The MatchInfo class, which carries a list of match tokens and a query string, names its fields and its shared empty instance with opaque placeholders such as zza, zzb and zzc. Its static accessor for the empty instance is also called zza. Anyone reading equals, hashCode, isEmpty or toString has to map each letter back to its meaning by hand. The related Name, SessionContext and LookupResult classes have the same problem. I want MatchInfo's fields and static accessor to have descriptive names, with behaviour unchanged, so the code can be read and maintained without guesswork.

MatchInfo today holds a List<MatchToken> in zzb and a String query in zzc. A static zza holds a shared instance built from an empty list and a null query. The only real hints to meaning are the getters getMatches and getQuery, and the labels "matches" and "query" used in toString. equals compares the two fields. hashCode hashes the same pair, and isEmpty returns true when the list is null or empty and the query is null. The static method zza() returns the shared instance, so the static field and the static method share one name, which is unclear and easy to misread.

The cleanest fix is to rename to what the getters and toString already say. The fields become matches and query, and the shared instance becomes EMPTY, which fits the existing comment that isEmpty returns true for it. The method becomes empty(). I keep the fields public and keep the getters, so the public surface only changes in the renamed members. I am not going to restructure the class, for example by making the fields private, because that is a separate decision. The constructor's defensive handling of matches stays as it is. Only the assignment targets change.

The Name, SessionContext and LookupResult classes are being renamed in the same pass. That keeps references like Name.matchInfo consistent and readable. Any caller that uses MatchInfo.zza(), the zza field, or zzb and zzc directly will no longer compile. The parcel creator, which probably reads and writes these fields by name, and any other callers still need a look and must be updated to the new names. The long equals and toString lines get wrapped, but the logic stays the same.

A test should pin down that behaviour is unchanged. empty() should return the same instance every time, and isEmpty() should be true for it. Two instances with equal matches and query should be equal and share a hashCode. toString should still print the "matches" and "query" labels. A parcel round trip should preserve both fields.